The listener behind the dollar currency status cells on the dashboard has a generic name that hides its job. It subscribes to "DashboardCurrencyStatusDollar" updates and drives the dollar cells. It should be named for that role so readers can find it and understand it, and its behavior must not change.

The dashboard dollar fragment keeps a `priceListener` field typed as `CurrencyCellsHolder`. It builds it in the view setup from `dollarFieldNamesA`, `dollarFieldNamesB`, `uiHandler` and `fieldViews`. The class extends `BaseItemListener` and registers under "DashboardCurrencyStatusDollar". It is really a listener for dollar status updates, yet its name suggests a passive view holder. That misleads anyone reading the fragment or the helper tasks. I'm renaming the class itself rather than adding a wrapper or alias, because one clear name beats two.

The class moves to a file with the new name. The constructor keeps the same parameters. Every reference changes with it: `DollarCellsResetTask`'s `holder` field and constructor, `DollarCellUpdater`'s `owner` field and constructor, and the fragment's field and construction. I still need to check the project for any other references. No logic changes, so a successful compile plus the existing dashboard behavior (cells reset to "-", then live values arrive) is what to pin down.